The sensor ID input screen still implements the old callback names of the `VerifyEditText` input listener, `onInputChanged` and `onInputCleared`. That listener now reports input state as `onComplete` and `onIncomplete`, so this screen must move to those names. Otherwise it no longer builds and the confirm button stops tracking the input.

Today the activity's `VerifyEditText.OnInputListener` overrides `onInputChanged(String)` and `onInputCleared()`. In the first, it checks the value against `sensorIdRegex` and requires a leading "a9" (case-insensitive) or "93". In the second, it disables `sureButton`. The listener interface is being renamed to `onComplete` and `onIncomplete`. This matches a broader renaming of callbacks elsewhere: `onFailure` and `onErrorResponse` become `onError`, and `showConnectedStatus` becomes `onVideoPrepared`. Because both methods carry `@Override`, the old names would fail to compile. I rename them and leave the bodies as they are. I don't add a shim under the old names, because every implementer should follow the interface.

The validation logic doesn't change. As the comment notes, the regex rejects an empty string. Any partial entry reported through `onIncomplete` disables the button, which is the safe default. Other implementers of this listener probably exist and still need a look. A test should confirm three things: a full, valid "a9…" or "93…" ID enables the button, a wrong prefix leaves it off, and deleting a character disables it again.